Several HTTP-backed unit tests each carry their own private helper that drains a request body into a buffer. The copies are nearly identical but not quite: one stops its read loop on a different condition from the others. We want these tests to read request bodies through one plain, standard approach, so the stub servers are shorter and there is no hand-written copy loop left to drift.

In DbSyncTest the stub `/db` handler passes the request body to a private `readAll(InputStream)`. That helper copies 4096-byte chunks into a `ByteArrayOutputStream` and decodes them as UTF-8. The `op=` regex then runs on the result. Its loop continues only while `read` returns `> 0`. The helpers in EntitySyncManagerTest and HttpRequestTest loop until `!= -1`. With a non-empty buffer, `read` should not return 0, so the difference probably never changes behaviour. Still, it is exactly the kind of inconsistency that hand-copied utilities pick up. HttpRequestTest's version also returns bytes, not a string, and decodes them as ISO-8859-1 at the call site.

Rather than pull the three helpers into a shared test utility, I'll call `InputStream.readAllBytes()` directly. Each call site then just wraps the bytes in `new String(..., charset)` with the charset it already uses: UTF-8 in DbSyncTest and EntitySyncManagerTest, ISO-8859-1 in HttpRequestTest. After that the `ByteArrayOutputStream` and `InputStream` imports are unused and go too. `readAllBytes` needs Java 9 or later, so I still need to check the test compile level. Test logic stays the same, so the existing tests themselves are the check. The recorded ops, the parsed forms and the captured bodies should come out identical, including the non-ASCII handling HttpRequestTest exercises.